Files fetched by the download service currently go into a public external-storage folder whose name is written in Chinese characters ("搜穗"). We want that folder to have a plain ASCII name, "DocStore", so it is easy to recognise, type and handle across devices and tools. Downloaded APKs and patch files must still install or apply from the new location.

DownloadService uses the folder name in three places. setDestinationInExternalPublicDir("搜穗", name + suffix) tells DownloadManager where to save the file. When the download completes, an ".apk" file gets an ACTION_VIEW install intent, and an ".apatch" file is handed to CytaraApplication.mPatchManager.addPatch. Both of those rebuild the path by hand as Environment.getExternalStorageDirectory() + "/搜穗/" + name + suffix. The three strings must stay identical. If only the destination changes, the installer and the patch manager look in a folder that no longer gets the file.

I'm keeping this to a rename: all three occurrences become "DocStore". Only the directory changes. The file name is still name + suffix, so an APK called "搜穗.apk" keeps its name. A shared constant would stop the three strings drifting apart later, but I'm leaving that out of a minimal rename. Files already saved under the old folder stay there and are never moved, which is acceptable for transient downloads. Other code in the project that builds the same path probably needs the same update, and I still need to search for it. The test in DownloadServiceTest should assert that the APK lands at DocStore/搜穗.apk under external storage and that the install intent's data points to that same file.